Opening a detail screen from home can tear down the home screen and rebuild it. This happens when the stored light/dark theme has changed while home was showing, for example after the notification-permission answer. Home should stay as it is when another screen opens. The theme should still follow the setting.

Right now BaseActivity.onCreate calls AppCompatDelegate.setDefaultNightMode with nightModeOf(currentTheme()) before super.onCreate. Every screen that opens reapplies the stored theme globally. If the stored theme flipped while home was up, the newly opening child screen changes the default night mode. AppCompat then recreates every live activity, including MainActivity. So the global mode is being set at the wrong moment.

I'll drop the onCreate override and its now-unused Bundle and AppSettings imports. nightModeOf stays in the companion for others to call. The mode gets set once in WeatherApp at startup, after the preferences defaults are initialised, and again in MainActivity.onModeChanged before applyTheme, since that is where a user's mode change arrives. A stored change that doesn't go through onModeChanged, like the permission path, then waits until the next start. I'll update the class comment to say this. A test should build MainActivity, set the dark theme in preferences, start a detail activity such as ChildHourListActivity, and assert that home is not destroyed.